AddRfcFragment's `viewModelFactory` and `navigator`, like the dependency fields in several other fragments, activities and dialogs, are never filled in. The first read, such as the activity-scoped view model lookup, throws an uninitialized lateinit error. These dependencies should be supplied automatically by the app's dependency injection so the screens work.

Right now AddRfcFragment declares `viewModelFactory: ViewModelProvider.Factory` and `navigator: EventTracker` as plain lateinit vars. Nothing marks them for the injector, so nothing assigns them. The lazy `InvoiceRfcViewModel` lookup via `ViewModelProviders.of(requireActivity(), viewModelFactory)` reads the factory on first access in observeViewModel, and that read crashes. The same pattern appears in PaymentsGridFragment, CouponDetailFragment, CreatePasswordFragment, DeliveryRatingFragment, SearchValneRelActivity, DeleteAccountDialog, PromotionDetailFragment and ActiveOrdersFragment. The fix is to annotate these fields with `@Inject` from javax.inject so the graph's members injection fills them.

Assigning them by hand from each host would spread wiring across callers, so I won't do that. I still need to check that each class has a member-injection entry point, an inject call in onAttach or onCreate, and bindings for every type: ViewModelProvider.Factory, EventTracker, AppPreferences, the navigators, Tracker, FirebaseAnalytics, MiOxxoDatabase. A test should open AddRfcFragment and confirm that observing the view model no longer throws.